In MorePanelView's loop that copies reordered section titles onto the first three tabs, the local for the current tab item is called viewTabItem2. The name is unclear and suggests a second variable that does not exist. Give it a plain, descriptive name so the loop is easier to read and maintain. Behaviour must stay the same.

The loop runs over indices 0 to 2. For each one it takes the tab widget child view and the matching TabItem from getOwnerView().getTabItems(). It sets the tv_tab_title text and the view tag, then sets the label on the item and casts it to TabItemData to set the summary and title. The local is named viewTabItem2. It has no "view" and no first counterpart, so a reader has to stop and check that it really is just the tab item at index i. Renaming it to tabItem states what it holds. This is part of a wider cleanup of placeholder-style names such as param1, mode2 and spannableString1 in other controllers.

This is a pure rename inside one block. Nothing else in the loop is named tabItem, so there is no shadowing. The casts, the order of calls and the itemsChangedListener call after the loop all stay as they are. I have no new behaviour to pin down with a test; a successful build and the existing tab-reordering behaviour are enough to confirm it.